The device-key tests cannot check what happens when a key is frozen while the phone is offline. Only the lock detail tests can switch the phone's network off and on, through a private helper of their own. We want a test showing that a key frozen with no network is recorded on the lock and reaches the server once the connection returns. For that, the device-key tests need the same network switching and the same app startup (WorkManager among it) that the lock detail tests already use.

Today LockDetailTest has a private `network(boolean)` method. It flips `backend.setReachable` and builds Robolectric `NetworkCapabilities`, with INTERNET and VALIDATED added when on. It sets those and a matching `NetworkInfo` on the shadow `ConnectivityManager`, then calls `onCapabilitiesChanged` on every registered callback. It reaches the backend through a field and the manager through the test's `app`. DeviceKeyTest has nothing like it. It also keeps its own wait loop with a `BooleanSupplier`, while `Waits` already holds the shared `await` and `idle` helpers and probably an `until`.

I will move the network helper into `Waits` as a static `network(LockBackend, boolean)`, the obvious home next to `await` and `idle`. I could copy it into DeviceKeyTest, but then two copies of the same shadow setup would drift apart. With no test instance available, the backend becomes a parameter and the manager comes from `RuntimeEnvironment.getApplication()`. The callback loop must stay, because the app's sync code probably waits on a network callback rather than polling, so merely setting shadow state would not wake it.

LockDetailTest then calls `network(backend, …)` and drops its now unused imports. DeviceKeyTest's setup turns the network on and starts `InitializationProvider`, so that WorkManager exists as it does on a phone. The new test adds a fob and waits until it is listed. It then cuts the network, freezes the key through `DeviceKeyDetailVM.startBatchOperate` and waits for the result. After it restores the network, it waits until the server reports the key with status FROZEN.